When a voice post is published through the voice upload path, the post data sent to the server is not marked as a voice topic. The post is then treated as the wrong kind of topic. Voice posts should always be submitted with the voice type so they are classified and shown correctly.

At present, startVoiceFilePost wraps the WitsVoice in a file list and passes the caller's PostTopicData straight to start. It never sets the post's type. The type is whatever the caller set, or the field's default. A voice post can therefore go out as some other topic type. Callers know they are posting a voice file, but nothing in the voice entry point enforces that.

I will set data.type to TopicType.VOICE inside startVoiceFilePost before building the file list. This is the one place every voice post passes through, so the rule lives there and callers cannot forget it. The alternative of patching each caller would spread the fix and likely miss some. The assignment mutates the caller's object, which is fine since the data is about to be posted. Whether TopicType already defines VOICE, and whether the service sends type when it submits, still needs a look in the other files. A test should check that a voice post started with an unset or different type reaches the service with type VOICE.